The hand-written view binding classes don't compile. They import a ViewFinder from several different packages (binder, bindings, viewbinding, BindingSupport) and look up ids through R.ViewIds, which is not the standard R.id. Bindings should build against the ButterKnife finder and standard resource ids, so screens bind their views again.

Right now O2OCartListActivityBinding takes a binder.ViewFinder and resolves cart_list and title through R.ViewIds. Its sibling bindings do the same with finders from binder and other packages: binder.ViewFinder, bindings.ViewFinder, viewbinding.ViewFinder, and BindingSupport.ViewFinder. They already implement butterknife.Unbinder and call findRequiredViewAsType with a description string and a class. That shape matches ButterKnife's internal Finder, so switching the parameter type to butterknife.internal.Finder is the fix. I won't write one more adapter type. The resource ids belong in the standard R.id namespace. Only the type and namespace change. The ids, the description strings and the cast classes stay as they are.

This has to happen in every binding in the same pass, because subclasses such as MyRelationShipActivityBinding and OToOPayActivityBinding pass their finder to super. The base classes, like BaseRelationShipActivityBinding and BaseOToOPayActivityBinding, probably need the same parameter type or those calls won't compile. Whoever constructs these bindings also still needs a look, so that it passes a ButterKnife Finder. A test should inflate the cart list layout and check that mCartListView and title are set to the right views.